Tapping an already-selected tag a second time leaves the tag view in a broken state. In single-choice mode, such as a product's size picker, the box unticks while the tag still looks and counts as selected. In multi-choice mode, any check change wipes every other tag's stored state. The checked flag passed when a tag is inflated is also ignored. Single mode should behave like a radio group, and multi mode should let each tag toggle on its own, with box, background and entity always in agreement.

Right now onClick clears all tags in single mode, then always paints the clicked view with tag_selected and calls t.setChecked(true). But by the time onClick runs, the CheckBox has already toggled itself. So a second tap on the picked tag unticks the box while the background and the TagEntity still say it is checked. In multi mode a tap on a checked tag can never uncheck it. The onCheckedChanged listener makes things worse because it calls changeAll() unconditionally, so multi mode behaves like single mode on the entity side. Finally, inflateTagView never reads its checked parameter.

I'll work out the intended state once, at the top of onClick. In single mode the tapped tag is always checked, which is radio semantics and matches how the default-address box now stays default when tapped again. In multi mode it keeps whatever the toggle produced. I then push that one value to the box, the background and the entity. I could instead lean only on onCheckedChanged, but that listener doesn't update the background, so setting the state in onClick keeps the three in step. The listener should call changeAll() only when single is set. At inflation, a tag counts as checked if either the argument or the entity says so.

One thing still needs a look. Re-checking the box in onClick can fire onCheckedChanged again, so mOnTagCheckedChangedListener may be notified more than once, and I'm not sure how changeAll interacts with the other boxes' listeners. A test should tap the same size twice and assert that both the CheckBox and its TagEntity remain checked.